Closing the status screen throws away the game in progress. Its only command reads the size and difficulty choices and starts a new game. Dismissing the status should leave the current board, move count and settings untouched, so that checking status never costs a game.

The settings form and the status form share the single "Ok" command. As the existing comment says, closing the status form therefore reads both choice groups and starts a new game. Anyone who opens the status screen mid-game and backs out loses their board. The handler is right for the settings form, so I won't special-case it by checking which displayable is current. Instead I'll give the status form the existing cancel command, and I'll drop the comment, which will no longer be true. I still need to check in commandAction that cancel only returns to the game canvas and does nothing else.

A test should look at the commands offered while the status form is current and confirm that "Ok" is not among them. It should then trigger the remaining command and confirm that the canvas comes back with the same board and the same level.